The URL template reference bean works, but it is hard to read and maintain. Its setters take opaque parameters named param0. The flag in the property-reset routine is called includeObsolete even though it only means "one specific property was asked for". The hash routine declares a variable it never uses, the update-applying code makes a call and throws the result away, and the element-name lookup uses a cast that needs a comment to justify it. I want the class to say what it means, with no change to how it behaves, and kept consistent with the sibling URL template bean.

The class behaves correctly today, so this is purely about intent. setKey and setTemplateName take a parameter called param0. Each trims it when it is not null, runs LegalChecks.checkNonEmptyString and then checkNonNull, keeps the old field value, assigns the field, and calls _postSet with both values. Naming the parameters key and templateName makes those bodies read naturally. The constructor's second argument is passed straight to super, and I call it propIndex. That name probably fits what the superclass does with it better than initialTransientProps, but I should confirm against the superclass signature before settling on it.

The reset routine is where the current name actually misleads. The boolean includeObsolete is just propIndex > -1. It decides whether the switch stops after the requested case or starts at 0 and falls through every case. Nothing in it concerns obsolete properties, so I rename it to specific. A negative index still resets everything, index 1 resets only TemplateName and returns true, and 2 matches no case and returns false so the caller passes it on. The renamed flag makes the comment above the switch match the code. The sibling UrlTemplateBeanImpl is getting a similar cleanup: its int single becomes a boolean.

A few pieces of the current code do nothing. In computeHashValue, long result = 0 is never read, so I drop it. I also rename the CRC32 parameter from c to crc, and the sibling uses crc as well. In the update-applying method, update.getUpdateType() is called and its result discarded. I'm removing that call, but I still need to confirm that the getter has no side effects. I expect it doesn't, since it reads like a plain accessor.

The cast in _getElementName, ((SchemaHelper2) _getSchemaHelper2()), comes with a comment saying the method always returns a SchemaHelper2. If the declared return type of _getSchemaHelper2 already exposes getElementName, the cast is redundant and the comment only defends it. I'll call getElementName directly. This only compiles if the declared type really offers that method, so I need to check the signature in the superclass. If it doesn't, the cast has to stay.

The order of operations stays exactly as it is. Trimming happens before both checks, so " a " is stored as "a" and a whitespace-only value reaches checkNonEmptyString as "". A null still goes to checkNonEmptyString first, so whatever that check does with null now, it keeps doing. The field is still assigned before _postSet. The hash text keeps the same layout: the super value in decimal if it is nonzero, then "Key" plus the value, then "TemplateName" plus the value, with unset properties adding nothing. Stored hashes therefore don't move.

Because this is meant to change nothing, tests should lock in current behaviour rather than anything new. setKey(" a ") should store "a". A whitespace-only or empty key or template name should be rejected. A bean with Key "a", TemplateName "t" and a zero super value should hash the bytes of "KeyaTemplateNamet". _unSet should reset only TemplateName for index 1, reset both for -1, and report false for 2. _getElementName should return the same names as before for each property index.